The texture-usage checks in TextureUsageManager carry an unclear "2" suffix, as in isUsingTextureById2 and isUsingTextureByPath2. The names should read plainly and match the texture-manager methods they wrap. That way callers in the download and pay delegates, the detail activities and the local presenter read clearly.

TextureUsageManager exposes two static helpers. isUsingTextureById2 forwards straight to the texture manager's isUsingTextureById. isUsingTextureByPath2 returns false for a null or missing manifest file and otherwise forwards the absolute path to isUsingTextureByPath. The suffix is unclear and suggests some other variant exists, so readers may wonder which one is right. I am renaming both to drop the suffix, so each matches the manager method it wraps. The bodies stay as they are, including the null and exists guard. I am not adding a deprecated alias, because every caller is in the project and can be updated directly.

In this delegate, two calls need the new name. One is in the click handler that decides whether to apply a texture or open it. The other is inside the Observable that runs the usage check off the main thread for the "use" or "open" label. The same update is needed in TexturePayDelegate, TexturePayDetailActivity, TextureDetailActivity and LocalTexturePresenter. Behavior should not change, so compiling the project and running the existing button-status checks for states 9 and 10 should be enough.